The paged list fragment behind search results still uses post-specific member names, although it is a general list. Its members are being renamed to neutral ones, and the search button's click handler must follow, or it stops compiling and stops resetting and reloading the results list.

When the search action is clicked, the handler checks that the search results fragment exists and that its showingPosts flag is set. If so, it enables the up button and, on large screens, hides the refresh item. It then calls clearPosts and refreshList and wires the pager's page-change listener. The fragment's members are being renamed to neutral terms elsewhere: postToScrollTo becomes scrollItemId, scrollPosition becomes scrollPixel, and resultSection becomes items. So this handler has to move to the new names too: extraViewsEnabled for the guard, then resetState and loadPage.

I keep the handler's flow the same and only swap the names. I also reword the comment, since it now says the list is ready rather than that posts are showing. I still need to check that extraViewsEnabled is set in the same cases showingPosts was. If it is set earlier, the reset would fire in more situations. A test should click search with results present and confirm the list is cleared and reloaded. It should also click with no results fragment and confirm nothing breaks.